GL helper code for the viewers is spread across several small utility classes (GLColors, GlHelper, GLUtil, CubeGeometry and probably more). Renderers use whichever one they happen to know about. We want one consolidated helper so callers have a single place to look, duplication stops, and later fixes land in one spot.

In ConeMarkerOverlay the inactive marker outline sets its color through GLColors.setGLColor before drawing the corner lines. The cone point sets its color through GLColors.setGLColorAlpha with a 0.0F alpha, choosing red when the marker is active and the model's color otherwise. The other renderers do the same sort of thing through their own helpers: GlHelper for transforms and buffer uploads, GLUtil for color properties, camera position and billboard text, and CubeGeometry for cube faces. The result is a scattered set of overlapping classes.

I am moving all of these to a single ViewerGLUtils class. I keep the method names and signatures so every call site only swaps the class name and its behaviour stays the same, except that the two no-argument getCameraPosition methods return ColumnVector and Vector3d and cannot both sit in one class. The colors, the 0.0F alpha and the line width all stay as they are. I still need to check that the imports are updated in every file and that nothing else references the old helpers before I delete them. Because the signatures are unchanged, rendering output should be identical. Any existing rendering tests should pass unchanged, and compiling the whole project confirms that no reference to the old helpers is left.